The top contacts shown for an LTL booking do not update reliably. The booker, current destination and customer-service contacts are placed into the existing top-contacts LiveData list without anything being posted. Observers are never told about the change, and if that list was never initialised the contacts are dropped entirely. The top contacts should be rebuilt and published on every refresh, the same way the location contacts are.

At the moment the contact-building method appends the booker, the current destination and the CS contact directly into `topContacts.value` with `?.add`. This mutates the LiveData's held list in place, so no `setValue` or `postValue` happens and observers never receive a new emission. If `value` is null the additions are silently lost. The list is also never cleared, so repeated calls would probably keep appending duplicates. By contrast, `locationContactList` is a fresh local list built on each call.

I'll follow that same pattern. I'll create a local `topContactList`, fill it in the same order and under the same conditions as today (booker only for non-combo bookings within the 15-minute window, otherwise the current destination, then CS last), and then call `postValue` once. I'm using `postValue` instead of `setValue` because this may run off the main thread. A test should check that observers get exactly the expected contacts in that order, and that calling the method twice does not accumulate entries.